The settings UI code brings in Unit, Function0, Function3 and Intrinsics from packages named stdlib, functions and jvm instead of the standard Kotlin ones. That drifts from the other UI classes and is hard to follow. It should use the standard Kotlin runtime types consistently.

This file in com.ixmelia.app.ui imports Unit from stdlib, Function0 and Function3 from functions, and Intrinsics from jvm. Sibling classes in the settings UI are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and Function3, and kotlin.jvm.internal.Intrinsics. They also swap short calls like Intrinsics.e and Unit.a for checkNotNullParameter and Unit.INSTANCE. If this file keeps the old imports, its lambdas and Function3 bodies will not match types that callers such as ComposableLambdas or the composer probably expect. The references would stay split across two type families.

The fix here is just to repoint the imports to the kotlin packages. I am not introducing local aliases or wrapper types; the other files go straight to the standard names, so this one should too. stdlib.Result stays as it is, since that is outside this task. I still need to check the body for short member names like Intrinsics.e or Unit.a that would no longer resolve. A build plus a settings screen smoke test should confirm that lambdas still return Unit.INSTANCE and that null checks still fire.